The invoice screen no longer builds against the current shared helpers. Its email check and its "正在提交" loading toast use the old names of the regex helper and the toast option. Its form updater also cannot reach the screen state. The screen should build again and behave exactly as before.

Right now `MakeInvoiceViewModel` checks the receiver email with `RexUtil.isMatch`. It shows the 120-second loading toast with `isLocked = true`, and it keeps `uiState` as a private `mutableStateOf(UIState())`. The regex helper is now `matchesRegex` and the toast option is `mask`, so both call sites need the new names. `OrderActionRunner` uses the same `isMatch` helper in its mobile-number check, so it changes too. Other callers of `isMatch` still need a look. `MakeInvoiceUpdater` currently assigns `model.uiState = model.uiState.copy(...)`, which treats the field as a plain `UIState` property. That cannot work against a private `MutableState`.

I'll point the updater at the existing `getUiState()` and `setUiState(...)` pair instead of adding another mutator. I'll also drop `private` from `uiState`. Some caller probably needs to observe the `State` holder directly, and that should be confirmed. The email pattern and both toast texts stay the same. A test should check three things. A blank email still shows "请输入电子邮箱". A malformed email still shows "请检查邮箱地址格式". Submitting shows the loading toast with masking on.